The ad controller exposes the same members under two sets of names. At the bottom of the class sits a block of one-line wrappers that exist only because the splash screen, the main activity and the native-ad listener each call things by their own names. Some field names also hide what they are for: two unit ids and a load flag are read only by the Unity Ads code but don't say so. I want one name per member, with callers using the real members and the Unity-only fields named for Unity. Behaviour must not change.

Today AdController keeps `bannerUnitId`, `interstitialUnitId` and `hasPrefsKey` as public fields. The constructor sets them. It picks a random entry from a JSON list read out of AdConfigStore and writes the rest of the list back when the list held more than one entry. It sets the flag from `AdConfigStore.hasKey`. Below the real methods there is a block of aliases. `loadApplovinMrec` forwards to `loadApplovinInterstitial`, `loadPendingNative` to `loadNativeAdLoader`, and `bindNativeAd` to `populateNativeAdView`. There is also a run of Kotlin-style getters and setters such as `getUnityBannerId`, `getAdMobBanner`, `getAdMode` and `getModeConfigured`, plus verbs like `start`, `setHidden` and `setActive` that wrap `setupAdmobCallbacks`, `setBannerVisible(!hidden)` and `showInterstitial`.

The cost is confusion, not a bug. Several aliases have misleading names. `loadApplovinMrec` loads an interstitial, `getAdMode` returns `adFrequency`, and `getInterstitialPending` returns `noFillRetry`. Anyone reading a caller has to jump through the wrapper to learn what actually runs. The getter names do point to the right field names, though. The interstitial id is only passed to `UnityAds.isReady`, `UnityAds.show` and `UnityAds.load`, and the flag only gates `UnityAds.load` in UnityAdsEventListener. So `unityInterstitialId`, `unityBannerId` and `unityLoadEnabled` describe these fields better than the current names.

I could keep the aliases and mark them deprecated, or go the other way and make the alias names canonical. I'm doing neither. Keeping them leaves two names per member. Promoting them would spread the misleading names, like "Mrec" for an interstitial, into the class itself. So I rename the three fields to the names the getters already used, delete the whole alias block, and point every caller at the real member. Inside the constructor the local `interstitialUnitId` shadows the field. I rename it as well so the final `this.unityInterstitialId = unityInterstitialId` assignment stays obvious. The random pick, the list write-back when more than one entry existed, and the `hasKey` lookup all stay as they are.

Callers need updating together with this. SplashActivity switches to `loadApplovinInterstitial`, `loadNativeAdLoader` and the renamed `unityInterstitialId`. UnityAdsEventListener reads `unityInterstitialId` and `unityLoadEnabled`. AdMobNativeListener calls `populateNativeAdView` directly. The main activity is Kotlin and relied on the getter/setter pairs to read `contextRef`, `adMobBanner`, `maxBanner`, `adMode`, `modeConfigured` and the others as properties. Kotlin will still reach the public renamed Unity fields by the same property names. Everything else needs rewriting against the real fields and methods: `activityRef`, `admobBanner`, `facebookNativeBannerAd`, `applovinBanner`, `adFrequency`, `autoReload`, `admobLoadPending`, `nativeLoadPending`, `noFillRetry`, `setupAdmobCallbacks`, `loadNativeAd`, `loadAdmobInterstitial`, `loadFacebookInterstitial`, `loadApplovinInterstitial`, `setBannerVisible` and `showInterstitial`. I also need to search the rest of the project for any other use of the removed names.

There is one edge case in that rewrite. `setHidden(hidden)` inverted its argument, so each call site has to pass `!hidden` to `setBannerVisible`. Getting that wrong would silently flip banner visibility. `setActive` passed its flag straight to `showInterstitial`, so those calls map across unchanged. The variable names the `bannerUnitId` assignment read from stay untouched.

Since behaviour should not change, a clean build is the main check. Any missed caller fails to compile. Beyond that, a test should confirm three things. The constructor still picks an interstitial id from the stored list and writes back the remainder only when more than one entry existed. `unityLoadEnabled` still mirrors the `hasKey` result. When `autoReload` is set, the Unity finish callback loads the same `unityInterstitialId`.